Closing a campaign walks the people in each page and finds their remediation reviews to revoke or approve. Each per-person lookup overwrites a criteria object shared with the rest of the method, so whatever uses it later sees the last person's criteria. Each person's lookup should be independent and leave the shared object as it was, so later pages and steps behave correctly.

In both the revoked and approved loops, the code reassigns the method-level `prr` for every person. It builds a new `PersonRemediationReview`, sets the person, the attestation and the review state (`REVOKED` or `APPROVED`), and passes it to `cmdHome.findByCriteria`. After the loop, `prr` points at the last person's criteria object instead of whatever it held before. If the paging query or a later block reads `prr`, which seems likely given how it is declared, it runs against the wrong person and state. I still need to confirm that.

The smallest fix is a loop-local variable, `prrPerson`, in both loops. Each person then gets a fresh criteria object scoped to one iteration, the outer `prr` is never touched, and the `revokePersonRemAction` and `approvePersonRemAction` calls work as before. I prefer this to resetting `prr` after each loop because it needs no bookkeeping. A test should close a campaign that spans more than one page of people, with both revoked and approved reviews. It should check that every person's reviews are handled and that later queries are not narrowed to the last person.